The effect-application code in AIGodHashiraProcedure passes the raw literal 2147483647 as the duration for its two permanent effects. That number is hard to read and easy to mistype. The duration should say plainly that it means "the largest int", matching the existing comment and the sibling procedures being tidied the same way.

Right now the procedure gives the entity two MobEffectInstances, f_19600_ at amplifier 11 and f_19606_ at amplifier 3. Both have ambient and visible set to false, both use the duration 2147483647, and each call is guarded so it only runs where m_9236_().m_5776_() is false. The comment above them already says the effects last Integer.MAX_VALUE ticks, but the code spells out the number. A reader has to count digits to be sure it is the int maximum and not a near miss. I am replacing the literal with Integer.MAX_VALUE. The value is identical, so the behaviour does not change.

I am not adding a shared constant or a helper for "permanent effect". The same cleanup is happening in AIMuzanInfiniteCustleProcedure, AIKokushibo2Procedure and DemonArtBlue6Procedure, and using the standard name keeps every one of them a one-token edit. The later lines stay as they are: the kisatsutai flag and the m_6084_() check that leads to ActiveKisatsutaiHProcedure. There is nothing new to test beyond checking that the applied effects still report the same duration and amplifiers.